The order chat callback casts the fragment's adapter to an unclear, single-letter type before pushing new messages. This makes the code hard to read and maintain. The adapter should be referred to by its real, recognizable list-adapter type. Chat message updates must behave exactly as they do now.

In OrderChatCallback, the kind 0 branch takes the incoming list, wraps it in a new ArrayList, and passes it to q on the adapter. It gets the adapter by casting fragment.adapter.getValue() to C6.d_2, and that name tells a reader nothing. The fragment's adapter field is becoming a kotlin Lazy built with LazyKt.lazy. ChatCallback is moving to a GroupAdapter cast at the same point, so I will cast to com.xwray.groupie.GroupAdapter here as well. The q call, the defensive ArrayList copy and the default branch all stay as they are.

The Unit and Function1 imports only need to move, with no change to what they import. Two things still need a check. First, AdapterProvider(28) should actually produce a GroupAdapter, or the cast will throw at runtime. Second, q should still be the intended update method on that type. A test should push a message list through kind 0 and confirm the adapter receives a copy with the same items.